When a PostGIS connection fails while reading layer descriptions, the failure is swallowed and an empty schema comes back, so connecting looks successful while showing no layers. Connection and read errors should reach the caller, so the connect action can report them instead of registering an empty schema.

Right now PostGisLayerDescriptionReader.readLayerDescriptions catches any exception, prints the stack trace and returns an empty array. PostGisFeatureSchemaReader.read then builds a PostgisFeatureSchema with no layers. The connect action adds it to the registry as if the connection had worked. A wrong port or password cannot be told apart from a database that has no tables.

I'll have the reader wrap the cause in DatabaseReaderException and rethrow it. Its finally block still closes the connection. I want a checked exception rather than a runtime one, so the compiler makes every caller deal with it. read() in this class therefore just declares DatabaseReaderException; it has no way to recover here. PostGisConnectAction's runnable turns the exception into an InvocationTargetException so the monitor dialog can report it. Because the exception is thrown before addFeatureSchema, nothing is registered on failure. The manual trail runner needs a throws clause. A test should check that connecting to port 1 on localhost raises DatabaseReaderException. Other callers of read() still need a look.